The shared helper in the `text` package that every screen uses to prepare user-facing strings is called TextStyler. It does not style text; it turns the Chinese source strings into whatever the user should actually see, such as toasts, dialog buttons, hints and bridge failure messages. The misleading name makes newcomers look in the wrong place and invites misuse. Please rename the class so its name says it translates display text. Every caller in every module must keep showing exactly the same strings as today. This is a naming cleanup with no change to behaviour.

In this module, the location-permission failure path shows a toast and sends `H5JSBridgeCallback.applyFail` with data false. It picks one of two message pairs depending on whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. The settings dialog builds its negative button, message and "去设置" button the same way, and every one of those strings goes through `TextStyler.getInstance().style(...)`. The other callers I know of work the same way: map search hints, input dialogs, the download dialog, the SMS countdown, the picker router, staff edit, password, remark, finance, the Weex edit text, font settings, the version prompt and the cashier desk. They call `style`, `format`, `getText`, `parse`, `convert`, `getStyledText` or `setFormattedText` on the same singleton.

The problem is only the class name. Its methods take source strings and return the text to display, so "Styler" wrongly suggests formatting or spans. I am renaming the class to `TextTranslator` and leaving the method names and signatures alone. Renaming methods like `style` as well would be tidier, but that would turn a mechanical rename into a behavioural review of every call site. I am keeping this change narrow.

The rename has to reach every importer at once, or the build breaks. That covers Java and Kotlin files in several modules, `InputDialog` among them. Because only the class identifier changes, each call keeps its argument and its chosen method. So the SDK branch, the two message pairs and the false data flag in the failure reply stay exactly as they are. Some places still need a look for the old name as a string rather than a symbol: keep rules for code shrinking, any reflection, and any documentation. Those would not fail at compile time.

For verification, the main check is that the whole project compiles with no remaining reference to `TextStyler`. Beyond that, a test should pin down that the permission failure still sends the same message with false data on both sides of the API 31 check. Another should confirm that a sample string passed through `style` and `format` gives the same output as before the rename.